Extracting frames from a video that cannot be opened leaks the native MediaMetadataRetriever, because it is never released when setDataSource fails. Separately, scaling a bitmap sometimes returns an already-recycled bitmap. Both problems should stop, so callers get a usable bitmap and no leaked retrievers.

In extractFrames, a MediaMetadataRetriever is created and setDataSource(fromFile) is called on it directly. If the file is missing or unreadable, setDataSource throws a RuntimeException and the retriever is never released, which leaves native resources held. I want to catch RuntimeException around that call, release the retriever, and rethrow the original exception so callers still see the same failure. On the API level this targets, release() is declared to throw IOException, so that needs its own small catch that logs and does not hide the original exception. A single try/finally around the whole method would also work, but it would mean restructuring the release that probably already happens later in the method, which still needs a look.

In the scaling helper, Bitmap.createBitmap can return the same bitmap object when no real transform applies. The current code then recycles it and returns a dead bitmap. I want to recycle only when newBitmap differs from bitmap. Tests should cover a bad path, where the exception still propagates and release is called, and an identity scale, where the returned bitmap is not recycled.